A password reset with an SMS code that starts with 0, such as 012345, probably reaches the server with the zero missing, so the reset fails. The code typed into the forgot-password screen should go out exactly as entered, leading zeros included.

The reset-password test drives ForgetPwdActivity with the code "123456" and checks that the customer/resetPassword query carries that code. A code without a leading zero looks the same whether it is sent as text or passes through a number, so the test cannot catch a dropped zero. My guess is that the code is parsed or stored as an integer somewhere between the input field and the request. That path still needs a look. The fix is to keep the code as a string the whole way. Padding it back to a fixed length afterwards would guess at the length and could still change what the user typed.

Other cases to keep in mind are codes made only of zeros and codes with more than one leading zero. Both should come through unchanged once the value stays text. The test should type 012345 and assert that the query map shows code=012345. The mobile number, newPassword and type=2 should stay exactly as they are.